The view binding classes look up their child views through `R.ViewIds.*`. That is not the nested class Android generates for view ids, which is `R.id`. The binding for the product detail stage dialog, and its sibling bindings for the sales service dialog, stage list dialog, hot sale category item and login binding fragment, probably fail to compile or resolve against the app's resources. Every view id reference in these `bind` methods should resolve to the standard resource id class. The lookup order, the bound view types and the missing-view handling should stay exactly as they are.

Right now `DialogProductDetailStageBinding.bind` sets `id` to a constant from `R.ViewIds` for each child. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ids it uses are btn_close, confirm, content_pager, detail_subsidy, img, ll_stage_normal, price, title, tv_choice_dsc and tv_current_price. The id names themselves look right. The problem is only the qualifier: the resource ids for views live under `R.id`, and the name `ViewIds` is unclear to me. The fix is to requalify each constant as `R.id.<name>`. I leave the names, the order and the assigned types untouched.

I don't want to add an alias class or a static import to paper over the name. Other binding files use the same wrong qualifier, and matching the standard `R.id` form keeps every binding consistent and easy to regenerate. The same replacement is needed in `ItemHotSaleCategoryListBinding`, `DialogSalesServiceBinding`, `DialogStageListBinding`, `FragmentNewLoginBangdingBinding` and probably more bindings. Some ids mix snake_case and camelCase, such as llSaveMoney and ivTitleBackground. Those must keep their exact spelling, because a rename would only fail at runtime. I should still check whether anything else in the project refers to `R.ViewIds` and whether removing that name breaks it.

Some typed lookups need care. In this file, price is bound as a `ConstraintLayout` and title as a `SlidingTabLayout`, so the layout XML must still declare those types, or the assignment throws a ClassCastException. Order matters too, because the first missing view is the one reported. A test should inflate each layout and call `bind`, check that every field is non-null and of the expected type, and check that removing a view reports that id in the error.